The wallpaper service talks to the scene and the season loader with names that hide what they do. The call that pushes the current day/night phase into the scene does not read as a time-of-day update, and the "skip while a season is loading" guard asks the loader something other than whether it is loading. I want clear time-of-day naming and a guard that checks the loader's own loading state.

Right now the service calls wallpaperScene.setPhase(currentSeason) in three places: after the first scene setup, in a later refresh, and in the periodic check. In the first two, the call happens only when seasonResolver.getCurrentDayTime() is not DAY. In the periodic check, it happens only when the resolved value differs from the stored currentSeason. The season scene classes override a method named setBird that calls super and then applies phase tweaks, so one concept goes by two unrelated names. I am renaming it across the scene hierarchy to setTimeOfDay, and the service has to call that name. The conditions around each call stay as they are.

The early return in the periodic check tests seasonLoader.isScheduled(). WallpaperLoadTask already keeps a loading flag behind a private getLoading(). Making that accessor package-visible lets the service ask directly whether a load is running, which is probably the state the comment "skip while a season is being loaded" means. That also suggests the service shares the task's package, and I should confirm it does. The null check on seasonLoader stays. A test should pin down that the tick returns early while a load is running, and that the scene is told the time of day once per distinct value.